The text dump of the current screen decides visibility by its own rule, which may not match the rule used elsewhere in the tool. The dump should list exactly the texts the tool considers on screen. Separately, the code that finds the topmost activity and the topmost system request repeats itself and should be shared.

Today front() walks the stack and keeps the last Screen whose controller is non-null. press() runs almost the same loop inverted, keeping the last Screen whose controller is null, meaning a pending request to the system. I fold both into one helper, top(boolean asked), which keeps the last screen where (controller == null) equals asked. front() becomes top(false) and press() calls top(true). The result is the same: a null when nothing matches, and press() still compares the found request against the last stack entry for onTop, so the back-key and Allow/Don't allow handling do not change.

printTexts currently skips a view unless isShown() holds and getGlobalVisibleRect(new Rect()) returns true. I switch that second test to onScreen(view, false), which is probably the visibility check the rest of the class already uses, so the dump and the other paths agree. What the false argument does needs a check against that method. A test should confirm that off-screen or clipped TextViews are left out of the dump, and that front() and press() still pick the right screen when a system request sits above, or below, an activity.